The method-call injector in MethodCallInjector is confusing to read. The local variable holding the instruction at index 15 is named as if the new code goes before it, although the comment and the insert call put the code after it. A bare numeric opcode is used instead of the named opcode constant. The code should say what it does, with no change in behaviour.

The injector takes the instruction at index 15 of the method and calls InsnList.insert on it. That call places the new instructions after the given node, and the comment above the variable says so too. Yet the variable is called insertBefore, which contradicts both. The injected sequence also starts with new VarInsnNode(25, 0), and a reader has to know that 25 means ALOAD loading this. The following instructions already use Opcodes.GETFIELD and Opcodes.RETURN, so the raw number stands out. At the end, the bytes go into a temporary result variable that is returned right away.

I will rename the variable to insertAfter and use that name in the insert call. I will replace 25 with Opcodes.ALOAD, which has the same value, and return writer.toByteArray() directly. None of this changes the emitted bytecode or the insertion point. I am not switching to insertBefore on the list, because that would move the injected code and change behaviour. Any existing test on the modified class should still pass unchanged. It would be useful to have one that checks the injected ALOAD/GETFIELD sequence comes right after instruction 15.